When a card scan returns OK but carries no card, or lacks a holder name or number, the scan contract hands back CardData holding the literal text "null". Callers then treat "null" as a real card number or name. Missing values should stay real nulls, and an OK result with no card should give no card data at all, the same as a cancelled scan.

Today parseResult wraps the holder name and card number in String.valueOf. Because of that, a missing value turns into the four-letter string "null". The old comment notes that this makes the cardNumber null check in CardData always pass, and that only the expiry can end up as a true null. When RESULT_OK arrives with no result at all, the caller still gets a CardData of "null", "null" and null. That looks like a scanned card when nothing was scanned.

I'll drop String.valueOf and pass the getters straight through, so a missing holder or expiry reaches CardData as a real null. I'll also return null as soon as result is null, which matches the RESULT_CANCELED branch. The other option was to keep building an object with all fields null. I'm not doing that because a missing number would then presumably trip CardData's own null check, and callers already handle a null return for cancel.

The redacted-number log line already guards against a null result, so it needs no change. Callers that expected the text "null" probably need a look. In the test, the case that asserted CardData("null", "null", null) should now assert null for RESULT_OK with a null result. The full-card case and the cancelled case stay the same.